The filter list adapter overrides RecyclerView.Adapter methods under short, unclear names (h, j) with the wrong parameter order and types. It therefore does not line up with the standard RecyclerView API. The adapter should use the documented callback signatures so it compiles against the real library and rows get bound.

Right now FilterAdapter overrides h(position, filterViewHolder) and j(parent: RecyclerView, viewType). Those names and signatures don't match the public RecyclerView.Adapter contract, which expects onBindViewHolder(holder, position) and onCreateViewHolder(parent: ViewGroup, viewType). The body of the bind method already reads the filter from filterSettings.getAvailableFilters() by position, and the create method builds the typefaces lazily on first use. So only the override headers are wrong, and I don't need to touch the logic. I'm renaming both overrides, swapping the bind parameters to holder-first, and changing the create parent type to ViewGroup, which means importing android.view.ViewGroup.

Other adapters and the layout manager calls are being converted to the standard names in the same pass. The Kotlin side should match them. The create body is not in the hunks, so I should check that it only uses parent as a ViewGroup, for example for inflation context. A test should confirm that a RecyclerView with this adapter creates holders and binds each filter's display_name to its label.